When the engine switches to the augmented camera view, the main map shows no camera picture behind it. The camera controllers already tell the engine the preview size and rotation and copy frames into its buffer. But the map activity they report to has no camera support: it cannot put a preview under the map, open or close the camera on the engine's request, or say when the camera is ready or has failed. The main map should show the back camera's live preview under the map. It should feed frames to the engine when asked, close cleanly, and recover when the camera is busy.

The main map activity handles the engine lifecycle and the map surface. It already has a pattern for deferred work: a surfaceChangedTimer that it cancels and nulls when done. It has nothing for the camera. The camera controllers, such as EclairCameraController, expect the map activity to answer getRotation, supportSmoothCameraImageShifting and waitsForCamera. They also expect it to start a ready timer or a failed timer after the preview starts or fails. The engine's camera callbacks in Native are going to forward OpenCamera, CloseCamera, SetCameraSharedBuffer and OnGetImageBuffer to the map activity on the UI thread. So the activity has to provide all of these.

I keep the camera state in the activity, because the engine talks to the activity. A single camera view field runs from openCamera to closeCamera. I pick the view type the same way the map surface does. When MapSurfaceView.USE_TEXTURE_VIEW is set I use the texture-based CameraSurfaceViewL14, and otherwise CameraSurfaceViewLegacy. That way the preview sits under the map in the same kind of view hierarchy. The texture view can open the camera only once its SurfaceTexture exists. So openCamera sets a waiting flag and asks the view to open. When the surface arrives, openCameraSurfaceAvailable schedules the real open, right away or after the delay. I still need to check that OpenCameraTask and CloseCameraTask exist as tasks in the activity, and add them if they do not.

All pending camera work goes through one timer: the open, the "ready" clear of the waiting flag, and the close after a failure. Starting a new task cancels the old one. That keeps a late ready task from racing a close. As with the surface-changed timer, a cancelled java.util.Timer cannot schedule again, so each start makes a fresh Timer. The waiting flag is volatile because the timer thread clears it while the controller reads it on other threads. closeCamera cancels the timer, clears the flag, closes the camera, removes the view and drops the reference. That makes a repeated close harmless.

supportSmoothCameraImageShifting returns false. The engine gets only size, rotation and view angles, which is what FroYoCameraController already reports. getCameraDisplayOrientation uses the mounting angle of camera id 0 minus the device degrees, kept in the 0 to 359 range. This assumes Camera.open() opens the first back camera, which is id 0. A device whose first camera faces the front would get the wrong angle. Probably getDeviceDegrees already exists on the activity; I should confirm that. I also add a getRotation that reads the default display rotation for the controller.

Edge cases matter here. The engine may ask for a frame before it has handed over its shared buffer, and setCameraSharedBuffer and onGetImageBuffer must do nothing when no camera view exists. Camera.open() can throw when another app holds the camera. In that case the controller starts the failed timer, and the view should be closed after the delay so nothing is left on screen. The controllers' references to the old activity type have to move to MainMapActivity.

A test under Robolectric, with a shadow camera that reports a 90-degree mounting and fixed view angles, should pin down several things. The camera view is GONE until the engine asks, and VISIBLE after. No camera is opened before the surface exists. Once it exists, the engine receives the preview size, the 90-degree rotation and the view angles, the preview runs with that display orientation, and waitsForCamera is true. No callback buffer is added before the shared buffer arrives, and a frame is copied into it afterwards. With the camera busy, the view ends up closed.